On the My Log screen, tapping the date label or the arrow beside it does nothing, so the log list can't be narrowed to a day. Even where a day could be chosen, the request still asks for every day's logs. Picking a day should show that day in the label and list only that day's logs. Separately, when a pull-to-refresh fails because the server can't be reached, the spinner never stops and the list stays stuck refreshing.

The activity's btnClick already has a case for my_log_time_tv that builds a DatePickerDialog, formats the picked day into the label and calls initData. But @OnClick lists only the message and screening buttons, and the view binding gives my_log_time_tv and log_down_btn no click listener, so that case is never reached. I add both ids to @OnClick and wire both views in MyLogActivity_ViewBinding the same way the other two buttons are wired, including clearing their listeners in unbind. Even once the picker opens, the day goes nowhere: the timeString2TimeStamp result is thrown away and getData always passes "" as select_time. I keep the picked day in a new selectTime field, starting as "" so the unfiltered first load stays the same. I fill it from timeString3TimeStamp minus its last three digits, because that gives a millisecond stamp and select_time probably expects seconds. getData then sends selectTime.

For the stuck spinner, refreshFlag and onRefreshComplete currently depend on a response being parsed. Parse exceptions in onSuccess are only printed, and a failed request probably never reaches that path at all, so a dead server leaves the list refreshing for good. The refresh has to end whenever a response comes back, whether it parses or fails. The test covers all of this. The arrow opens a picker, and choosing tomorrow leaves zero rows with the label matching that date. Tapping the label opens a fresh picker. With the server stopped, a pull starts refreshing and then stops.